On the reviews list, a review's replies and its "load more" control misbehave. The replies can show in the wrong row or stay blank. Tapping "load more" can expand a different review's comments. Each review row should show its own replies, first three, then three more per tap until all are shown and "load more" hides.

Right now the bind code in ReviewsRatingAdapter builds a replies adapter and calls setAdapter on the adapter's own recyclerView field, not on the reply list inside the holder being bound. So the list in the row never gets that row's replies. Whichever view the field points at gets the most recent ones instead. Each bind of a row with replies also appends to childAdapters. ShowMoreReviewsClickListener then looks up childAdapters.get(i) by position. Once rows are re-bound or some rows have no replies, that list no longer lines up with positions, so "load more" fills the wrong adapter.

The fix is to find R.id.recyclerViewList in holder.itemView and set the adapter there. I also clear that list's adapter on every bind, before the replies are set up, so a recycled row whose new review has no replies does not keep the old ones. In the listener, I read the adapter straight from the bound holder's reply list rather than indexing childAdapters. That ties it to the row that was tapped and avoids rebuilding an index map. childAdapters keeps growing as before; whether anything else relies on it still needs a look.

A test should add a second review with seven comments and check the row as "load more" is tapped. It should show 3 replies with "load more" visible, then 6 with it still visible, then 7 ending in "Comment 7" with "load more" gone.